The project's Java code is full of redundant explicit casts on findViewById results, such as writing (TextView) rootView.findViewById(...) even though the method is generic and infers the target type. Lint flags these casts, and they add noise throughout the fragments and activities, including the "Me" screen fragment. We want the redundant casts gone everywhere they appear, so the view lookups read cleanly and the warnings stop. Behaviour must not change: the same views get the same values, listeners and setup, and every screen works exactly as it does now.

In MeFragment, every view lookup casts explicitly. The onResume block that fills time_learn, total_learn, accumulative_learn and every_target does it. So does refreshVipStatus with tv_expired_date, the date-picker event handler that repeats the same four study-stat lookups, and onCreateView with tv_me_title, study_day, target_ll and rv_me_info. Each call looks like (TextView) rootView.findViewById(R.id.x), assigned to a variable or field already declared with that exact type.

The casts are probably left over from before findViewById became generic. Now the method is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast adds nothing. The IDE and lint mark them as redundant, and across the codebase that adds up to a lot of noise. Nothing is broken at runtime. This is cleanup.

I'll simply drop the cast and let the declared type drive inference. I could switch to a view-binding approach, but that is a much larger change to the layouts and build setup, and it is out of scope for removing warnings. The one shape that needs thought is a cast used only to call a method in an expression, as in PlayerListActivity's ((RelativeLayout) findViewById(R.id.rl_nav_back)).setOnClickListener(...). There the cast is not needed either, because setOnClickListener lives on View and inference falls back to View. The RelativeLayout import then becomes unused and goes too. Where a cast really selects a subclass method in a chained call, it has to stay. I should check each such site rather than strip casts blindly.

The edge cases are about inference. Any place that assigns to a field or local of the exact widget type is fine. Any place that passes the result straight into a method with overloads, or into a generic parameter, could infer differently, so those need a look. In MeFragment every site is a plain assignment: TextView, LinearLayout, and the recyclerView and titleView fields. The types stay the same, and if a layout ever held a different widget, a ClassCastException would still be thrown at the same assignment.

Many other files get the same treatment, at least EveryTargetActivity, PlayerListActivity, MainActivity, PrivacyAgreeActivity and WritingPracticeActivity. A quick search for the cast-then-findViewById pattern should find them all. I'll also remove any import that becomes unused as a result, and leave the surrounding logic untouched. That includes the rounding of getPlCount into minutes, the "/15" fallback for the daily goal, and the member-expiry check. The comment about inflating with a null parent stays as it is.

There is no new behaviour to test. The real check is that the project compiles and that lint's redundant-cast warnings go away. A smoke test or simple instrumentation test should confirm that the Me screen still shows the study minutes, totals, streak, target suffix and expiry text, that the study_day and target_ll clicks still launch their activities, and that the recycler still loads.